When external links are set to open outside the app, tapping a link whose scheme no installed app can handle crashes the web page screen. Even when an app does open the link, the in-app WebView also tries to load it. Such links should fail quietly and never load inside the WebView.

In shouldOverrideUrlLoading, when NewWindows is set, the code stops the WebView, parses the URL and calls startActivity with an ACTION_VIEW intent. It then returns false. If nothing resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the activity crashes. Returning false also tells the WebView to go ahead and load the URL itself, so the page gets loaded in the app while being handed off externally. I could check resolveActivity before starting the activity, but wrapping startActivity in a try/catch for ActivityNotFoundException is simpler. It also covers the case where resolution succeeds but the launch still fails. For an unhandled scheme I just swallow the exception, so the tap does nothing.

I'll return true in both outcomes so the WebView never loads the link when NewWindows is on. The else branch stays as it is. I also need the ActivityNotFoundException import and an updated comment. A test should pin down two cases. Tapping an unknown-scheme link with NewWindows on must not crash and must leave the current page in place. With a normal http link, the external viewer must open and the WebView must not also navigate.